On the loan record screen, pull-to-refresh gets stuck spinning when the network request fails or the response can't be parsed, and the user sees no message. Old records also stay on screen when the server returns none or returns garbage. The screen should stop refreshing, tell the user about network errors, and show an empty list when there is no valid data.

Right now the Volley error listener in LoanRecordActivity is empty, so a failed request never calls mRefreshLayout.setRefreshing(false) and the spinner keeps going with no feedback. In analyzeJson, a JSONException is only printed. The empty-array branch shows the "暂时还没有申请记录" toast and stops refreshing, but it never touches mlist. So after a refresh, entries from an earlier load stay visible even though the server now says there are none.

I'll make the error listener stop refreshing and show a "网络异常，请稍后重试" toast through ToastUtils. At the top of analyzeJson I'll stop refreshing once, so every parse path stops the spinner, including paths I haven't traced, such as a non-success rtState. I'll leave the existing setRefreshing call in the empty branch, since it does no harm. The empty branch and the catch block will both clear mlist and call adapter.notifyDataSetChanged(). This assumes adapter is already set up by the time a response arrives, which I still need to check. Tests should cover three cases. A network error should stop the spinner and show the toast. An empty array after a non-empty load should leave the list empty. Malformed JSON should clear the list and stop the spinner.